The phone-number input field and its neighbouring classes are hard to read because parameters and locals carry meaningless positional names such as charSequence, i, i2, str and num. For example, in the input filter it is not obvious which integer is the destination start and which is the end, and in the constructors it is not clear that one integer is a default-argument mask. I want these names to describe what the values are, so the prefix and length filtering can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

The static filterInput helper in PhoneNumberInputEditText has the shape of an Android InputFilter callback, with a source, a start and end, a destination Spanned, and a dstart and dend. Today those are called charSequence, i, i2, spanned, i3 and i4, and the helper's first argument, the edit text itself, is called phoneNumberInputEditText. The body works like this. If the incoming text has more than one character and prefixToFilter is not empty, the helper strips prefixToFilter when the text starts with '+'. Otherwise it strips the prefix with its '+' removed. It then keeps at most textLength characters, or everything if textLength is null. In every other case the source passes through unchanged. Nothing in that logic is wrong, but anyone reading it has to map i and i2 back to the callback contract by hand.

The need is readability and nothing more. Inside the helper I will call the edit text editText. The callback parameters get their conventional names: source, start, end, dest, dstart and dend. The local that holds the stripped text becomes filtered, and the boxed length becomes maxLength. setPrefixToFilter and setTextLength will take parameters named after the property they set. applyLengthFilter's Integer becomes maxLength, which matches the local in filterInput. The three-argument constructor's int becomes defStyleAttr, and the synthetic constructor's second int becomes mask. That makes the conditions (mask & 2) and (mask & 4) read as "drop the attribute set" and "fall back to the editTextStyle attribute".

I am keeping this to renames and not tidying the code further, even though some parts invite it. The checkNotNull on source, the toMutableList copy in applyLengthFilter and the explicit removePrefix calls could all be simplified. Doing that in the same change would mix behaviour risk into what should be a mechanical edit. Signatures, types, order and visibility stay the same, so callers, including the default-argument constructor path, need no changes. The "<set-?>" string passed to checkNotNullParameter is an error message, not a variable name, so it stays as it is.

There is one edge case to watch with the setters. Naming the parameter textLength or prefixToFilter shadows the field of the same name. The assignments already go through this., so they still target the field. setTextLength then passes the parameter straight to applyLengthFilter, which gives the same value as before. In filterInput, editText.prefixToFilter and editText.textLength are read through the instance, so the new local names cannot collide with them. start, end, dest, dstart and dend are not read in the body, so renaming them cannot change results.

The same sweep probably applies to the other custom views and models that follow this pattern, such as the image views with the same mask-style constructors, the parcelable model and the view interfaces. Their new names should use the same vocabulary, defStyleAttr and mask, so the codebase stays consistent. I still need to check for reflection or string-based references to parameter names, though I do not expect any.

Tests should pin down the behaviour described in the doc comment, so this rename and any later refactor both have a guard. With prefix "+380" and length 9, pasting "+380501234567" gives "501234567". "380501234567" has the prefix removed without its '+'. A single-character input passes through untouched, and an empty prefix disables the filter. A null length keeps the whole remainder. Separately, applyLengthFilter should leave at most one LengthFilter, remove the limit when given null, and keep the prefix filter in place.